The settings screen's animated-visibility content still depends on helpers from non-standard packages instead of the Compose runtime and UI APIs. These are the `animation.AnimatedVisibilityScope`, `animation.ComposeRestorer` and `composables.ComposeNodeFailure` helpers. This ties the settings UI to code that should not be needed and makes the file hard to compile or maintain alongside the rest of the app. The content should build and behave the same using only the standard Compose entry points.

Today this lambda emits a layout node by hand. It materializes the modifier through `ComposedModifierKt.materialize`. When `comp.getApplier()` is null it calls `ComposeNodeFailure.fail()` and then `throw null`. When the remembered value differs from `composeKey`, it delegates to `ComposeRestorer.updateIfChanged(composeKey, comp, composeKey, updateBlock)`. Its scope type comes from `animation.AnimatedVisibilityScope`. I want each of these to use the matching Compose API instead. The scope becomes `androidx.compose.animation.AnimatedVisibilityScope`. Materialization uses `materializeModifier`, and the missing-applier path calls `ComposablesKt.invalidApplier()` before the `throw null`. For the compound-key update I inline what the helper does inside the existing inequality check: `comp.updateRememberedValue(composeKey)` followed by `comp.apply(composeKey, updateBlock)`. That keeps the "update only when changed" behaviour without another wrapper. Keeping the `throw null` after `invalidApplier()` matters, because the compiler needs that branch to end. The comment already says that path always throws.

The same cleanup touches nearby code. `ToggleRowContent` takes a plain `Function1` handler instead of `ToggleHandler`, and `ToggleLambda` now lives in `app.settings.ui`. `CalendarScreens` builds its `ActionBar` row from `ToggleRowContent` and points `LoadingIndicator` at `AnimatedLambdas.rowGroupContent`. A test should check that the row renders and that the compound key is written only when it changes. Other call sites of the old helpers probably still need a look.